On the create-request portal screen, a store lookup that returns no stores leaves the store spinner showing the stores from the previous lookup, so a user can pick a store that is no longer valid. Also, tapping the outlet photo area opens the camera even when no store has been chosen. Empty results should clear the spinner, and taking a photo should require a selected store first.

In the store lookup callback in CreateRequestPortalFragment, an empty or null outletList currently logs "onResponse: select store empty", shows the noDataError snackbar and returns. The comment there says this leaves the previous adapter on searchableSpinner2 untouched. That stale list is the problem. I could reuse whatever path fills the spinner on success, but this branch returns before reaching it. The simpler fix is to build a small ArrayAdapter holding only the "Select Store" prompt, using the same layout id 17367049 for both the item and the dropdown. I set it on the spinner before showing the snackbar and update the comment to match. It is probably worth checking whether outletId should also be cleared here, because a leftover id would let the photo guard pass.

In onClick, the imageOutletPhoto branch currently calls dispatchTakePhoto unconditionally. I'll add a null check on outletId that shows "Please Select Store" instead. A test should cover three things: after a non-empty response followed by an empty one, the spinner holds only the prompt; tapping the photo with no store selected shows the message and does not open the camera; and with a store selected the camera still opens.